Saving a bitmap as a JPEG in the find-release screen can leave the file stream open. This happens when compressing the bitmap or flushing the stream throws an exception, and each failed save then leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

Right now the method opens a FileOutputStream on a timestamped .jpg file and calls bitmap.compress outside the inner try. Only out.flush(), out.close() and the return of the file path sit inside that try, and its catch for IOException just prints the stack trace. If compress throws a runtime exception, nothing closes the stream. If flush throws, close is skipped too and the method falls through, so the descriptor leaks either way. The outer catch only handles FileNotFoundException from opening the file.

I'll move compress into the inner try and add a finally that closes out again, swallowing any IOException from that second close. The normal path then calls close twice. A FileOutputStream tolerates a repeated close, so that costs nothing, and the return value stays the file path. I'm choosing a finally over try-with-resources to keep the existing structure and return points as they are. A test should check that the stream is closed when compress or flush throws.